Robolectric tests in different feature areas each carry their own copy of the mock-server test helper. The "me" screens use one and the video feed tests use another, and the copies duplicate the same reply stubbing, request taking, body reading, `ok`, `waitFor` and `click` utilities. That duplication lets the copies drift, and every new feature area is tempted to add yet another. I want a single shared harness in the app's root test package that every test uses, with one consistent way to stub replies, inspect requests and tear down. The existing tests should keep the same behaviour.

Today `PersonalListsJobsTest` builds a `MeTestServer` in `setUp`, chains `.reply(path, ok(json))` for the collect, follow and blacklist endpoints, and calls `server.shutdown()` in `tearDown`. Its assertions use the static `MeTestServer.body(server.take(path))` to check request payloads such as `"uid":"u1"` and `"shieldingId":"m1"`, and it polls with the static `waitFor`. `ContentFragmentTest` in the video package does the same with `FeedServer`. `SettingJobsTest` and `ShareFriendsJobsTest` also use `MeTestServer`, including its `click` helper. The two helpers seem to be near copies living in feature packages. That is the root of the drift.

I'll put one helper class in `com.app.pig` and call it `AppHarness`. It keeps the same fluent `reply` and `take` instance methods and the same static `ok`, `body`, `waitFor` and `click`, so most call sites only need new imports and a new type name. I'm making teardown `close()` rather than `shutdown()`. That likely means the harness implements `AutoCloseable`, so it could also sit in try-with-resources later. One option is to move `FeedServer` up and have `MeTestServer` extend it, but that keeps two names alive. A single class in the root package is simpler, and any package can reach it.

The change goes beyond this file. `SettingJobsTest`, `ShareFriendsJobsTest` and `ContentFragmentTest` all need the same swap. The old `MeTestServer` and `FeedServer` probably get deleted once nothing references them, and other tests in the "me" and video packages still need a look. The merged class has to keep the behaviour each copy relied on. Unmatched paths must still get a sane response. `take(path)` must return the recorded request for that path, or null, because `ContentFragmentTest` asserts it is not null. `waitFor` must keep pumping the main looper until its condition holds. Whatever `setUp` did beyond starting the server, probably pointing the HTTP base URL at it, must carry over, and `close()` must still fully stop the server between tests.

No new test is needed. The existing tests are the check: the follow and shield toggles in this class, plus the settings, share and video flows, should pass unchanged against the shared harness. They should assert the same request bodies and reach the same UI states.